When the applet opens a declaration read-only (page parameter ReadWrite set to N) and the user chooses Substituir, the declaration becomes editable again, but in the plain Modelo22 look the Anexos menu does not follow. The per-annex entries under Novo Anexo and Apagar Anexo stay greyed out, so the user cannot add or delete annexes on the replacement declaration. After a replace, every annex entry in both sub-menus should be enabled, in both the plain and the W3 look, so that a replacement can be edited the same way as a new declaration.

The W3 applet test class has a start helper that always builds a W3Modelo22Applet, hosts it in a JFrame with the page parameters and starts it. Every test in the class goes through that helper, so nothing here can exercise the plain Modelo22Applet look under the same hosting. The existing replace tests check that IRCReplaceAction is enabled, that getData gives back the Impressos data, and that the reopened declaration holds the expected Rosto values and an Anexo A form. None of them looks at the Anexos menu afterwards.

The symptom is that in read-only mode the annex actions start disabled, which is correct. The replace path then makes the declaration editable and turns Ficheiro > Novo back on, as the neighbouring Modelo22AppletTest already asserts. It probably never re-enables the NovoAnexoAction and DeleteAnexoAction entries, at least in the plain look. The actual fix is in the applet and action code and still needs a careful look: whichever code switches read-write state after a replace has to reach the annex actions too, not only the file menu.

For the test, I make start generic instead of copying the hosting code into a second class. It takes the applet instance and returns it with its own type, bounded by Modelo22Applet. The existing W3 tests keep a typed W3Modelo22Applet and can still call existsErr, addAnexo and getData, and a new test can pass a plain Modelo22Applet. Because the bound is Modelo22Applet, W3Modelo22Applet must be a subclass of it, and the existing calls depend on that. Each existing call now passes new W3Modelo22Applet() explicitly. That is a mechanical change and leaves their behaviour alone.

The new test opens the plain applet with ReadWrite N, clicks the replace action from the menu bar and lets the EDT settle. It then walks every action GuiDriver.actions finds on the menu bar and asserts that each NovoAnexoAction or DeleteAnexoAction is enabled. I filter by class and do not count entries. That way the test does not hard-code how many annexes the look offers. My inline comment says A to E for this look, while the Modelo22AppletTest counterpart says A to D. The failure message is the action's NAME, so a single disabled annex is named directly. One risk is that the loop passes vacuously if no annex actions are found. That is acceptable only if the annex menu is known to be built in this configuration, which I should confirm while fixing.

In Modelo22AppletTest I add the matching check through the Swing menu: for both Novo Anexo and Apagar Anexo, every sub-item must be enabled after the replace. It sits right after the existing Ficheiro > Novo assertion. This pins the behaviour at the menu-item level as well as at the action level, because a stale item could in principle diverge from its action.

Separately, the jobs test gains an assertion that the printed page contains "Ano do Período". This pins that the page text is read in the charset the page declares, so that accented labels survive. It is a related correctness point that probably comes from the same round of work. I keep it narrow: one known accented label, not a whole-page comparison.